In the player's audio dialog, picking a track should report the choice the same way the rest of the app's track and option clicks do. Right now each track button reports its own handler call built from its position in the list, which can drift from the shared selection behaviour. Selecting a track should reliably switch to that track.

Today `AudioDialogContent.trackList` builds each track's `Button` with an ad hoc lambda. That lambda casts `onTrackSelected` to a function and invokes it with the loop's `index`, which is the track's position in `items`. Some other clicks in this layer go through the shared callback actions, such as `DelayChangeAction` and `VolumeStepAction`. The doc comment already ties the track row to the first commit's behaviour, so a one-off lambda for its click stands out. It probably also hands over a different value than `IntegerCallbackAction` would: that action takes the track itself, as an `IntHolder`, plus a kind, rather than a list position.

So I'll build the click as `IntegerCallbackAction(onTrackSelected, track as IntHolder, 0)` and keep the existing cast. The row rendering already casts to `IntHolder` for `codecLabel`. When `onTrackSelected` is null, the button gets an empty click rather than a null-safe call. I'll update the doc comment to name the action. A test should open the audio dialog, pick a non-current track, and check that the chosen track becomes the checked one.